The discount banner on the new premium purchase page no longer compiles against the shared plan state. The other premium page components now pass an Async of a nullable plan item, and the banner's text style uses a typography accessor that no longer fits. The banner should accept that state and render with the headline style again.

Right now DiscountBannerItem takes a State<Async<NewPurchasePremiumPlanDataItem>> with a non-null item. It also has no import for Async, so the type probably only resolves through something elsewhere. Its large red text is styled with AppTypography.get().copy(...). Sibling components now pass one shared State<Async<NewPurchasePremiumPlanDataItem?>> from com.airbnb.mvrx: PremiumPriceItem, PlanListHost, PremiumPlanItemLambda and PlanBilledNoteContent. A non-null parameter would reject that state. So I'll import com.airbnb.mvrx.Async and widen the parameter to the nullable item. That matches the sibling components and avoids adapting the state at each call site.

For the style, PremiumPriceItem uses AppTypography.headlineTypography.h5.copy with its own overrides. I'll do the same here and keep the colour (app_red_color), 48sp size and bold weight. I still need to check that nothing in the banner body dereferences the plan as non-null. Callers of DiscountBannerItem need a look too. A test should pin down that the banner still renders its title while the plan is loading or null.